The catch-all branch of ViewModelAction's dispatch quietly builds a fresh AccountOnboardingManager, complete with its own event channel, startup adapter and MessageSender, whenever an unlisted id arrives. Unknown ids should instead fail loudly, so misrouted calls show up and no stray onboarding objects get created.

The switch in ViewModelAction maps each case number to a value taken from accountManager; case 28, for example, returns accountListState's value cast to AuditLogSettingsFfi. The default branch is not really a fallback, though. It builds an AccountOnboardingManager from backgroundScope, a new EventChannel (tag 2), an AccountFunctionAdapter wrapping completeReceiverGatedStartup, and a new MessageSender. So any id that no case matches quietly produces another onboarding manager tied to the background scope, which hides routing mistakes and may start unwanted work.

I'd rather have the default throw IllegalStateException than keep a separate case for onboarding. Nothing in this file marks that path as reachable on purpose. If some caller does depend on getting an onboarding manager from the default, it will now fail, so I still need to check the call sites for which ids they pass. A test should confirm that an unmapped id throws and that the explicit cases, such as 28, still return what they did before.